The image display view interface and its builder live inside the exercise module's board package, so other parts of the app cannot reuse them without depending on exercise. They should come from a shared client-level view package, and this exercise screen should keep working against that shared location.

Right now this file imports IImageDisplayView and ImageDisplayViewBuilder from com.renvivex.eclass.studentzone.exercise.ui.board, next to exercise-only pieces like BoardsManager and DrawBoardHelper. The image display view is probably generic enough that other features want it too, and keeping it under the exercise module forces them to depend on exercise or copy the code. I'm moving both types to com.renvivex.eclass.client.view.board. In this file, only the two imports change, and any uses further down stay the same as long as the names and signatures don't change.

Leaving a typealias or re-export in the old package would also compile, but it keeps two homes for one type and hides the dependency direction. I'd rather update every importer. Other files that still use the old package need a look, and the exercise module's build config may need a dependency on the client module. A build that compiles and an existing board screen that still shows images is the main check.